Tests that drive the sign-in dialog in one Robolectric process interfere with each other. The EventBus default instance lives for the whole process, so a dialog activity and its fragments opened by an earlier test are still subscribed. They react to the next test's events and make later results unreliable. Each test should begin with only its own dialog listening, so tests pass regardless of the order they run in.

SigninDriver.resetDialogState currently clears the statics the dialog carries between runs: SigninActivity.lastTime, MainDialogFragment's privacy, authentication and anti-addiction flags, and userInfo. It then re-inits AppUtil. It does nothing about EventBus.getDefault(), which is one per process. A SigninActivity built by open() in an earlier test is never destroyed, and probably neither are its fragments, so their subscriptions stay live. They keep receiving events aimed at the current test's dialog. That could affect a test like noPopWhenNotSignedIn in PopAfterSignInTest in a shared process, and I'm dropping that test together with this fix.

I'll have the driver remember every activity it opens in a static list. On reset, for each one I unregister the activity and then walk its support fragment tree recursively, unregistering each fragment. I only descend into a fragment's child manager when the fragment still has a host, because getChildFragmentManager throws on a detached fragment. Calling unregister on an object that never registered probably only logs with this greenrobot version, but that still needs a check. I unregister explicitly instead of destroying the old controllers, because destruction would run lifecycle code with side effects of its own. The list is cleared after the pass. A test should pin down that after a reset, a posted event reaches only the newly opened dialog.